The banner pager adapter refers to its image-loading libraries through names whose meaning is unclear: com.f.b.t for the loader, com.f.b.e_2 for load callbacks, and com.bumptech.glide.b_2 and com.bumptech.glide.load.b.j for the GIF path. A reader cannot tell that these are Picasso and Glide. The code probably does not build against the libraries' published APIs either. The adapter should refer to Picasso's and Glide's real public types. Banner loading, the resize retry and the GIF handling should behave exactly as they do now. The same cleanup is going on across the app's other adapters.

Right now the adapter keeps a field `imageLoader` typed `t`. It also gets a local `mImageLoader` of type `t` from `ImageLoader.getInstance(context)` when it builds dynamic layouts. Every image request goes through chained single-letter calls. Success and failure are handled with anonymous `e_2` instances that override `onSuccess`. On failure, the handler retries the same URL with a `ResizeTransformation` sized to the banner width and height. GIF banners take a separate route: a fully qualified `com.bumptech.glide.b_2.b(context)` call with a 30 * 1000 timeout, `default_banner` as the placeholder, and a cache setting read from `com.bumptech.glide.load.b.j.e`.

The problem is the type names themselves. `t`, `e_2`, `b_2` and `load.b.j` say nothing about what they are, and they probably don't match the packages that Picasso and Glide actually publish. So the adapter is hard to read and likely won't resolve against the real libraries. The fix is to name the types for what they are: `com.squareup.picasso.Picasso` for the loader, `com.squareup.picasso.Callback` for the anonymous listeners, `com.bumptech.glide.Glide` for the GIF entry point and `com.bumptech.glide.load.engine.DiskCacheStrategy` for the cache constant.

I'm limiting the change to type references: imports, the field, the local variable, the anonymous class types and the two fully qualified Glide names. The call chains keep their current member names (`.a(...)`, `.c()`, `.b(...)`). I could also rename those to the libraries' descriptive methods, but that is a much wider rewrite. I'd have to work out which overload each single-letter call maps to, and a mistake there would silently change request options such as sizing, placeholder or timeout. Keeping the chains as they are keeps the behaviour exactly as it is while the types become readable.

A few places need checking so everything still lines up. `ImageLoader.getInstance` must actually return a `Picasso`, or the retyped local won't compile. `ResizeTransformation` has to fit the transformation parameter the Picasso request expects. The GIF branch uses `.e` on `DiskCacheStrategy`, so that member must exist under the new type. Other code references the same old names: `ProductGridAdapter` uses them for its imports, field and callbacks; `VariantChooserFragment` uses them in `loadImage` and its Glide `CustomTarget`; `AppHelper` imports `t`. All of these should move together so no file is left on the old names. That matters especially where a `Picasso` instance is passed between classes.

For verification, the first check is that this adapter and its neighbours build against the real Picasso and Glide artifacts. Beyond that, a test should confirm three things. A normal banner loads at the computed width and banner height. When the first load fails, the retry with `ResizeTransformation` still happens and `default_banner` still appears if the retry also fails. A banner whose image_type is "gif" still goes through Glide with the same timeout and placeholder.